Paged lists across the app skip data when loading fails. Each list moves its page counter forward as soon as a pull-up starts, and resets it to 1 as soon as a refresh starts, before the server has answered. If a pull-up fails, the next one asks for the page after the one that never loaded, so rows go missing. If a refresh fails, the old rows stay on screen, but the next pull-up starts again from page 2 and repeats rows. The counter should only change once the page it asked for has actually arrived.

Today every paged loader in SearchActivity works the same way: question, verified parlours and services. It either sets its counter (q_Page, v_Page, s_Page) to 1 on refresh, or bumps it by one, and only then puts it into the "page" param. The other list screens do the same with their own counters. The counter moves whatever the reply turns out to be. A network error or server failure leaves the counter one page ahead for a pull-up. For a refresh, it leaves the counter at 1 while the old rows, which are only cleared on success, are still showing. In SearchActivity the search callbacks also drop replies whose requestKeyword no longer matches the current keyword. The counter had already moved for those discarded requests too.

My fix is to work out the page to send without touching the field. I keep it in a final local, requestPage, which is 1 for a refresh and the counter plus one for a pull-up. The callback then assigns it to the field when the reply is accepted. In SearchActivity that assignment goes after the stale-keyword check, so a reply that is thrown away leaves the counter alone. The other approach the code suggests is to keep the early increment and roll it back in a failure handler. I would rather not. Not every callback overrides a failure path, so I would have to check and add one in each. The stale-keyword return would need its own rollback. Two overlapping requests could also roll back each other's changes. Capturing the requested page in the closure avoids all of that.

Some edge cases. MyMessageActivity's comment says an empty page puts the counter back one. That logic probably lives in the success handler, so the new assignment has to come before it, which it does by sitting at the top. I still need to check that the decrement reads the field and not something else. In VicinityFragment a refresh still calls setMode(BOTH) before the request goes out. I leave that as it is, since only the counter's timing is the issue. I also update the field comment in SearchActivity, which currently says counters go back to 1 "on every refresh". They now do so when the refresh reply arrives.

The same change has to go into every loader that uses this pattern. That covers ReservationActivity, UserAommentActivity, MyMessageActivity, MyApointmentActivity, VicinityFragment's two lists, OnlineAtoreActivity's lists, and any others written the same way. Each one should compute the page locally and assign it in its success path, with the comments reworded to match.

A test should check several things. A failed pull-up followed by another pull-up sends the same page number twice. A failed refresh leaves the counter where it was, so the next pull-up continues from the old position. A successful pull-up advances the counter by exactly one. A successful refresh sets it to 1. In the search screen, a reply for an old keyword does not change the counter.